On the video play screen, tapping like before the video detail has loaded still dismisses the first-time tip and can open login or run like handling with no data. The follow button also shows the wrong background: followed users get the unfollowed style and the reverse. Both should behave correctly.

Right now onLikeClick always calls onAgreeTipClick(null) first, then checks LoginManager.isLoggedIn() and may call ActivityNavigator.openLogin. None of this checks whether resultDetail exists. The like action depends on that detail. So a tap made while loading throws away the tip and may send the user to login, or continue, for a video we know nothing about yet. I want the handler to return at once when resultDetail is null, before the tip call. Then the tip stays until the user can really act. I keep the comment saying the tip is dismissed even when logged out, but scope it to after the detail has loaded. The rest of the like handling past the login check probably reads resultDetail too. An early return covers all of it in one place, so I don't need a null check at each use.

The follow state code sets the text and text color using userProfile.isFollowed the right way round. The background ternary has its two drawables swapped. I swap video_detail_followed_background and video_detail_follow_background so that the followed state gets the followed drawable. A test should check three things. Tapping like while resultDetail is null leaves the tip showing and opens no login. Once the detail is loaded, the old behavior runs. The follow background matches isFollowed in both states.